BluetoothConnectedAction is still written against the old short RxJava action interface and its one-letter callback. That keeps it from fitting the RxJava 1 API the rest of the code is moving to. It should be the standard one-argument action type, with its behavior unchanged.

Today BluetoothConnectedAction implements rx.b.b and overrides a(Object). The override casts the argument to BluetoothEvent and passes it with the fragment to SplashFragment.dispatchConnectionEvent. The static create factory returns rx.b.b. Those names are unclear, and they don't match the RxJava 1 types that the sibling actions are switching to. The sibling actions include the disconnect and lifecycle actions in SplashFragment, plus the service and connection actions. I'm changing this class to implement rx.functions.Action1 and to override call(Object). I'm changing create's return type the same way, and I'm keeping the fully qualified style this file already uses.

The behavior stays the same. It still makes the same dispatch call, and a non-BluetoothEvent still fails the cast. I'm leaving the static dispatch helper as it is instead of calling the fragment directly, because SplashFragment's helpers are out of scope here. Callers that subscribe with create() probably need a look to confirm they expect Action1. A test should check that call() forwards the event to the fragment and throws ClassCastException for other types.